On a typical phone-sized screen, the month view should visibly show its calendar grid, with enough day cells for a whole month. Nothing currently checks this at a phone configuration, so a layout change could hide or shrink the grid on phones without anyone noticing.

The existing MonthViewTest exercises behaviour. For example, clicking monthview_day starts Tamilcalendar and finishes the activity. None of these tests say anything about whether the gridview is actually on screen at a realistic phone size. Robolectric's default configuration may not match a real phone, so a layout that squeezes or pushes the grid off-screen would probably go unnoticed. I'm adding a test pinned to a phone configuration through @Config qualifiers, w360dp-h720dp-xhdpi, the same qualifiers I'm using for the theme-switching check.

The test opens the activity through the existing open() helper and asserts that the grid has a non-empty global visible rect. It then asserts that the GridView has at least 28 children, the smallest number of days a month can have. That rules out both the grid being laid out off-screen and the grid being visible but adapter-starved. Whether the layout itself needs adjusting still needs a look once this runs.